Service bytes are written as raw literals scattered across robot classes and controllers. The same boot service appears as -128, 128 and 0x80, and remote appears as 0x83. We want one shared, named definition so these stay consistent and readable.

In RobotAM50FM4's factory serial flow, the code sleeps 1000 ms and then calls mClient.setService((-128).toByte()) before poll(10) and version(10) on the main programmer. Other places spell the same boot service byte differently. Robot4000 uses (-128).toByte(), Robot4000Controller uses 128.toByte(), and RobotRecognizer uses 0x80.toByte(). All of these are the same byte, but that is not obvious from reading them. The remote service is 0x83 in DiyServiceMenu and AuthUtility. Nothing ties these literals together, so a typo in one place would go unnoticed.

I'll add a ClientService holder in the communication package with BOOT_SERVICE and REMOTE_SERVICE as Byte values. I'll switch every occurrence to use them, importing ClientService in each file. That is clearer than a per-class constant, which would just multiply the copies. Call order and timing stay exactly as they are.

The 0xFF literal in RobotRecognizer has no shared meaning yet, so I'll leave it alone. A test should pin BOOT_SERVICE to (-128).toByte() and REMOTE_SERVICE to 0x83.toByte(), so the behaviour is provably unchanged.